Screens report page and session analytics to Umeng through calls like com.umeng.a.g.a and g.b, whose names give no hint of what they do. The pages should report through Umeng's documented, readable analytics calls instead, so the pairing of page and session start/stop is clear and easy to maintain.

In RegisterActivity, onResume calls com.umeng.a.g.a with the page name "RegisterActivity" and then g.b(this). onPause calls g.b with the same name and then g.a(this). The overloads take either a String or a Context, and the single-letter names make it unclear which call starts a page and which ends it. I map the String calls to MobclickAgent.onPageStart and onPageEnd, and the Context calls to MobclickAgent.onResume and onPause. The call order and the "RegisterActivity" string stay the same. I also import com.umeng.analytics.MobclickAgent.

The same rename applies to the other screens. AvaterActivity and RegisterActivity get both the page and the session calls. ImageDetailFragment gets only onPageStart and onPageEnd, since the hosting activity handles the session. InstrumentImagePagerActivity has only session calls. Any remaining com.umeng.a references elsewhere in the project still need a look. A test should check that each onPageStart has a matching onPageEnd with the same page name, and that onResume and onPause stay paired.